The message-tag divider row's view binding cannot be created from its layout. There is no way to inflate the row or to bind an already-inflated view, so every caller has to wire up the text and the divider by hand. Its field names, `textView` and `view2`, also do not say what the views are. The binding should offer the usual `inflate` and `bind` entry points. Its fields should be named after the row's text and divider views. A missing view should fail with a clear message naming the missing ID.

Right now `ItemMessageTagBinding` holds a `ConstraintLayout` root, a `TextView` called `textView` and a plain `View` called `view2`, and it can only be built through its constructor. Nothing connects it to `R.layout.item_message_tag` or to the IDs inside it. The names `textView` and `view2` are unclear, and they do not match the layout's IDs, `tv` and `divider`. I want the public fields renamed to `tv` and `divider` so that anyone reading a call site can tell which view is meant. The constructor can keep its parameter names because only the assignments change.

For creation I am adding three static methods that follow the standard view-binding shape. The one-argument `inflate` delegates with no parent. The three-argument `inflate` always inflates with attach set to false, then adds the root to the parent itself when asked. That way the layout params come from the parent, but the binding still receives its own root view. `bind` looks up `R.id.tv` and then `R.id.divider` in order. On the first miss it resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. `bind` also casts the root to `ConstraintLayout`, so it relies on the layout's root being one.

Renaming the fields breaks any caller that reads `textView` or `view2`, so those call sites probably need updating and I will search for them. The sibling bindings get the same `inflate` and `bind` methods, but their fields are renamed to generic names such as `imageView` and `textView`. A test should check that binding an inflated row gives non-null `tv` and `divider`. It should check that a view lacking `divider` throws with the expected message. It should also check that `inflate` with attach set to true leaves the root as a child of the parent.